When the POS configuration defers free items to payment, the cashier claims them at F5 in the pending free items dialog. If invoice items-count offers are active and one of them has a group covering the claimed item, the claim goes wrong. For example, OF1 gives free water for 2 kg of rice, and a separate items-count offer covers water only. Claiming that water makes the invoice pick up the items-count offer. The claimed water should stay just OF1's free line, and no items-count offer should be attached to the invoice. Otherwise the cashier ends up granting an offer the customer never earned.

In NamaPendingFreeItemsDialog, each claim loops over the open entitlements. For each one it takes the smaller of the unclaimed quantity and the entitlement's remaining quantity. It then adds a free line through salesDoc.addSalesFreeLine, passing the entitlement's UOM, specific dimensions, parent line id and group. The second-to-last boolean argument is currently true. The other boolean is false and then view comes last. That true seems to be what lets the new water line take part in invoice items-count offer evaluation. It probably marks the line as coming from that kind of offer, or makes the document reconsider those offers as the line is added. As a result, an items-count offer whose group is only water (I001) with one invoice item required ends up in fetchOfferOnItemsCount. The line itself is really a claim against OF1's entitlement for the rice.

The claim already carries its own origin: the parent id and the entitlement's group. So the fix I prefer is to pass false for that argument, which matches the false beside it. The deferred claim then adds a plain free line for the entitlement and nothing more. I would rather not touch the items-count offer logic itself, for example by skipping free lines there. That would change behaviour for every other caller of addSalesFreeLine. The wrong value is being supplied here, at this single call site.

Edge cases stay as they are. A partial claim still decrements the entitlement and carries the remainder forward. Claims that span several entitlements still add one line each. I still need to check the other callers of addSalesFreeLine to confirm none relies on this dialog passing true. I also want to confirm that the non-deferred auto-add path already passes the value I am switching to.

The test should set dontAutoAddFreeItemsClaimByScanOrResolveAtPayment and activateInvoiceItemsCountOffers through reflection, and save a water-only group with an items-count offer requiring one invoice item. It then sells 2*I004 and expects a single line. It opens the dialog through resolveDeferredFreeItemsAtPayment and scans I001 through the search box's defaultCodeSelection. After that it asserts two lines, that line 1 is a free line, and that fetchOfferOnItemsCount is empty. Cleanup must cancel the dialog, reset both flags and delete the offer and group, so other tests are not affected.